The alarm tab's list fragments are added through the activity's fragment manager, even though their container is inside the alarm fragment's own view. The lists should be owned by the alarm fragment itself, so that each list lives and keeps its state with the view that holds it. The tab's test must still find the visible list's rows.

Today switchContent in AlarmFragment begins its transaction on activity!!.supportFragmentManager. It toggles the list fragments with hide and show, which keeps their state. The container they go into is part of AlarmFragment's view, though, so the activity's manager is managing fragments whose parent view it does not own. The fix is to begin the transaction on childFragmentManager. I keep the hide/show logic and the check that does nothing when the tab already showing is selected again, since keeping each list's state is the point. The activity!! dereference also goes away.

The test helper list() in AlarmTabTest currently searches the host activity's supportFragmentManager for a visible AlarmListFragment. After the move, that search finds nothing. It has to find the AlarmFragment first, then search its childFragmentManager for the visible list. If no AlarmFragment exists yet, the lookup should give null rather than throw, and orEmpty() handles that. The test should still pin down that the visible list's RecyclerView holds an AlarmListAdapter with the expected rows.